The portal test for home grid items 9 and 3 only checks which URL the in-app browser loads. A page that is missing, returns an error, or doesn't carry the school's own data would still pass. The test should also prove that each of those URLs answers successfully and serves a page built from the logged-in school's data; the school name "阳光幼儿园" in its heading is a good marker. The Weibo page in settings has the same gap and needs the same check.

Right now `portalAndSitePagesOpenFromTheGrid` logs in as the teacher account and opens the index grid. It taps item 9 and checks the title bar and that the WebView's last loaded URL is the jumpUrl address. Then it taps item 3 and checks that the site WebView loaded `URLs.beiwaUrl`. Robolectric's shadow WebView records the URL but never fetches it. So nothing tells us whether the test backend actually serves those pages, or whether they show the school's content.

The simplest fix is to fetch the page myself from the test after reading `getLastLoadedUrl()`. I'd add a helper on `TestSession` that opens an `HttpURLConnection` to the URL, asserts a 200 response, and returns the body decoded as UTF-8. Every test that asserts a WebView URL can then check content with one call. I'll assert that the body contains `<h1>阳光幼儿园</h1>`, the school's name as a heading, which shows the page comes from the school's data and isn't a generic stub. Decoding explicitly as UTF-8 matters because the name is Chinese. Because the helper does network I/O and throws checked exceptions, the test method now needs `throws Exception`. For item 3 I'll keep the URL in a local so the equality check and the fetch use the same value.

The backend side presumably has to answer these paths with that heading. I still need to confirm it does for the jumpUrl path and `URLs.beiwaUrl`. `SettingsTest.aboutUsAndWeibo` gets the same treatment for the Weibo page. The test should pin down both the exact URL and a successful response whose body carries the school name.